MainActivity installs the splash screen with `SplashScreen.installSplashScreen(this)`, the Java-style static call on the companion. This reads awkwardly in Kotlin and probably does not match the rest of the code. The activity should use the idiomatic Kotlin extension form instead. The splash screen should still be installed before `super.onCreate`, and its behaviour should stay the same.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)` through the class import, before `super.onCreate(savedInstanceState)`. The comment there explains why that order matters: if the splash screen is installed later, its theme is not applied in time. The androidx splashscreen library declares `installSplashScreen` as an extension on `Activity` in the `SplashScreen` companion. So from Kotlin the natural call is plain `installSplashScreen()` on the activity, reached by importing `SplashScreen.Companion.installSplashScreen`. It is the same function, so runtime behaviour does not change.

I will swap the class import for the companion extension import and call `installSplashScreen()` in the same spot, keeping it ahead of `super.onCreate`. I should check that nothing else in this file still names `SplashScreen` directly, since that would break once the class import is gone. This is a pure refactor, so a test only needs to confirm the activity still launches with the splash theme applied.